The repair exam screen and the other exam screens no longer build now that `EventMsg` takes a type parameter and the base activity's title-bar switch is a plain property. They need to compile again, while still handling the same events and showing the title bar in the same cases.

Right now `onMessageEvent` checks `event is EventMsg` and then branches on `event.type`, with type 70 reading `event.data` to bind a repair station. Kotlin rejects a type check against a generic class that has no type arguments. Type arguments are erased at runtime, so the only valid check is the star projection `EventMsg<*>`. With that, `event.data` probably becomes `Any?`, so any use of `data` in the type-70 branch that assumed a concrete type still needs a look and may need an explicit cast. The same one-line fix applies in every other activity and fragment that type-checks `EventMsg`.

The `setTitleBar(pageType != 2 || isTeacher)` call becomes a `titleBar` assignment. It has to stay before `super.onCreate`, since the base class probably reads it while building the layout.

A test should confirm two things. Type-70 events still bind the station. The title bar is hidden only when `pageType` is 2 and the user is not a teacher.